The helper that cleans user-typed text (comments, posts, titles) is named like a number formatter, next to the real count formatter. Readers reasonably assume it formats counts. It should be named for what it does, so call sites read clearly, with no change in behavior.

In this listener the comment text from the editable goes through CountFormatter2.format before popup.submitComment. Per its own doc, the helper maps null to empty and strips leading and trailing blanks, including full-width ones, so whitespace-only input comes back empty. Nothing about it concerns counts. It sits beside CountFormatter, so the name misleads anyone reading the submit path or checking why the empty checks run on its output.

I'm renaming the class to TextTrimmer and its method to trim, rather than adding a new method and leaving the old class behind, so there is one name for one behavior. Every caller has to move: the comment, reply, post and detail click listeners and the list and item holders. Comments that name the helper need updating too. The body stays identical. A test should still pin down that null, whitespace-only and full-width-blank input yield an empty string and that interior text is untouched.